The ignore-list activity still reaches into its adapter's internal refresher and calls lifecycle-style hooks on it, while the update-list adapters now offer plain methods for this. The screen should dismiss any popup on pause, release the adapter on destroy, and redraw its list after a load.

Right now UpdateIgnoreListActivity calls ignoreListView.adapter.onPause() in onPause and adapter.onDestroy() in onDestroy. When a load finishes it checks whether adapter.itemRefresher is non-null and then calls its refresh(). That null check on a field of the adapter leaks the adapter's internals into the activity. UpdateListActivity is moving to dismissPopup(), destroy() and notifyDataSetChanged(), so the ignore list should follow the same shape. What pause actually does is close a popup, so naming it dismissPopup() says that. The destroy path uses release() here, which probably reflects this adapter's own cleanup API. That still needs checking against the adapter class.

Switching to notifyDataSetChanged() removes the null guard. It is always safe to call on an adapter, so the case where itemRefresher is null goes away. I still have to confirm that notifyDataSetChanged refreshes the rows as fully as itemRefresher.refresh() did. The order inside onDestroy stays the same: the listeners are removed, the adapter is cleaned up, then super runs. A test should check that a popup is closed after onPause, that the list redraws after a successful load, and that nothing fails after destroy.